The top bar of the position-picking screen (back button, title, confirm button) has its Chinese labels written as Unicode escape sequences. They display correctly, but nobody can read or search them in the source. The labels should be readable Chinese text, with identical on-screen behaviour.

`ChoosePointActivity` builds its bar in code. It creates a white `LinearLayout` and makes the back and confirm labels with the `button(...)` helper. The title `TextView` gets its text through `setText`. All three strings are `\u` escapes. The compiler turns them into the same characters as the literals 返回, 选择位置 and 确定, so nothing on screen changes. The problem is maintenance. A search for "确定" or "返回" misses this file, even though tests locate buttons by that visible text. The escapes also hide what the bar says from anyone reviewing it.

I am writing the literals directly. Moving them into string resources would also fix readability, but these views are assembled in code around a `button` helper that takes plain strings. I want this to stay a small cleanup. It fits with the related tidy-up elsewhere that renames `etCutScore` to `et_cut_score`.

One edge case: the source file must be compiled as UTF-8. I still need to check that the build sets that encoding, because otherwise the literals would be mangled.

A test should pin down three things: the bar shows 返回, 选择位置 and 确定; tapping 返回 finishes the activity; and tapping 确定 reaches `confirm()`.